The show screen has fallen out of step with the shared design components and the show view model it relies on. The top app bar container, the top bar, the now-playing content, the snackbar and the show data model have all changed shape, so the screen no longer builds against them. Bring it back in line so that it behaves as before. The title shows once the show loads. A full-screen error still replaces the page and offers a working retry. Tapping a loaded episode still opens it. The snackbar action still fires.

Today `ShowScreenContent` hands `ContentWithTopAppBar` a `topAppBarContent` slot, an `error` spec, an `onReload` callback and a `state` slot. It gives `EpisodeTopBarContent` the whole `data.show` state as `kind`. It passes `NowPlayingState` arguments such as `landscape`, `show` and `onToggleDescription`. The container now takes `topAppBar`, `onBackClicked` and a `content` lambda that receives padding. It no longer accepts an error or reload callback. `ShowData` is now typed, with `show` as `UiState<ShowViewData>` and `episodes` as a `UiState` wrapping a list of per-item `UiState<ShowItemData>`. So the screen has to extract what it needs itself.

The main consequence is that error rendering moves into the screen. Inside `content` I cast `dialogSpec` to `DialogSpec.AbstractDialog`. When it matches, I show `ErrorScreen` with the top padding and `onRetry`. Otherwise I build `NowPlayingState` and invoke it with the same top padding. Only that subtype replaces the page. An `AlertDialog`, such as the not-found case `FetchShowLambda` produces, falls through to normal content. I should check that something else still presents it as a dialog.

The top bar now gets `title` from `data.show.getDataOrNull()?.title`, so it is null while loading or after a failure, and the bar has to tolerate that. It also needs `boxScope = this@Box` and `follow = true`. Episode clicks now deliver a `UiState` item. I unwrap it with `getDataOrNull()` and call `onEpisodeClick(it.id.toString())`, so taps on shimmer placeholders do nothing. The snackbar's `onCtaClick` is now `onDismiss`. I still route `onSnackbarAction` there, though "dismiss" may not match a CTA's intent, which is worth a second look.

Tests should pin down four things. An `AbstractDialog` spec shows the error screen and retry calls `onRetry`. A non-full-screen spec leaves the content visible. A loaded episode click passes its id as a string, while a loading item is ignored. The snackbar action still invokes `onSnackbarAction`.